The ad loader manager does not build against the rest of the ad module. It imports the event bus, the ad config event and the Rx scheduler helper from short package names that no longer match where those classes live. It also calls an oddly named hashing helper and reads a context field on AdManager that does not exist. It should compile and behave as before, using the same shared helpers as the other ad managers.

Right now AdLoaderManager imports EventBus, AdConfigEvent and RxTransformers from the bare packages bus, events and rx. Its subscription composes RxTransformers.applySchedulers(). resolveKey hashes defKey through androidx.core.util.q_2.b, which is an unclear name. getContext falls back to AdManager.adContext. The sibling classes NativeAdManager, AdSession and AdManager are being moved to com.quaronia.accurate.weather.bus.EventBus, com.vellaria.ad.event.AdConfigEvent and com.quaronia.accurate.weather.rx.RxSchedulers. AdManager itself now posts through EventBus instead of RxBus. So this file should point at the same classes, otherwise it probably subscribes to a different bus than the one AdManager posts on, or it fails to compile.

I'll switch the imports and use RxSchedulers.applySchedulers(), which NativeAdManager uses too. I'll replace the hashing call with ObjectsCompat.hashCode, matching how NativeAdManager resolves keys; a null defKey should still hash to 0 there. The fallback needs to read AdManager.appContext. I still need to confirm that field exists under that name in AdManager. A test should check that resolveKey returns the key when it is non-empty and the hash string otherwise, and that an AdConfigEvent posted by AdManager reaches onRelevantEvent.